The collection helper class l_2 has set helpers but no map helpers. Callers in the reflection code need three things: build a map from a sequence of pairs, merge two maps, and add one pair to a map. All three should keep ordinary Kotlin map semantics.

Today l_2 only offers set helpers like y1, which delegates to ArraysKt.toSet. Other code now needs map operations it cannot get here. Pairs in this code base come wrapped in c6.i_2, which exposes a kotlin Pair through its pair field. For merging I delegate to kotlin.collections.MapsKt.plus, both for two maps and for a map plus a single unwrapped pair. That keeps Kotlin's rules: on a duplicate key the right-hand value wins, and the result is a new map. For toMap I loop by hand into a LinkedHashMap instead of calling MapsKt.toMap. The elements are c6.i_2 wrappers, not Pairs, so the library function cannot take them directly.

The hand-written loop must keep insertion order. It must also give later duplicates precedence, which put already does. The cast to c6.i_2 will throw a ClassCastException if a caller passes anything else, so I should check the call sites. Tests should cover order preservation, duplicate-key overwrite in all three helpers, and that the input maps stay unchanged.